The expert-task test for an empty newTaskMsg answer can pass before the answer has been applied. It waits for the post-task label to read 去发帖, but the layout already starts with that text. The test should wait for a state that only the answer produces, so it actually checks the response handling.

The test answers GET /seekUser/checkInto/newTaskMsg with postNum 0, a null score and no users. It starts ExpertTaskActivity, waits for the request, and then waits until tvPostTask reads 去发帖. After that it checks that tvPostTask is enabled and that tvGoSeek reads 待完成. The layout probably already sets 去发帖 on tvPostTask and 去完成 on tvGoSeek. If so, the wait is satisfied at once and proves nothing about the response. The later checks could then run before the answer lands, which makes the test racy.

The fix is to swap what we wait on and what we assert. The wait goes on tvGoSeek reading 待完成, a value that differs from the layout text and only shows up once the answer is bound. After that, I assert that tvPostTask still reads 去发帖 and stays enabled. I'll add a short comment saying why step two is the signal. No production code changes.